The Realm proxy classes, such as the one backing MyClubListInfo, override framework methods under the names b, a and b(ColumnInfo, ColumnInfo). These names do not match what the Realm base types declare and call. The overrides need the framework's names so Realm actually invokes them.

Each proxy, like y8 for MyClubListInfo, has three hooks. There is a column-info copy that transfers every index from src to dst, a method that sets up proxyState once from the object context and returns early if it already exists, and a getter for proxyState. Right now they are named b(ColumnInfo, ColumnInfo), b() and a(). Realm's ColumnInfo and RealmObjectProxy probably expect copy, realm$injectObjectContext and realmGet$proxyState. If so, these @Override methods either do not compile or are never reached. Copies would then leave stale column indices, and the proxy state would never be injected.

I am renaming the three methods to copy, realm$injectObjectContext and realmGet$proxyState and leaving their bodies alone. Changing the framework side to accept the short names is not an option. The same rename has to be made in every sibling proxy (y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and others). Any internal callers of the old names still need a look. A test should create a MyClubListInfo through Realm, read fields via the proxy, and check that the proxy state is not null.